The app-update dialog test in DialogKitTest is unreliable: when it runs after other tests, the download or install step can pick up a stale file location left over from an earlier test. The confirm tap should also be an ordinary click. The test should pass regardless of test order.

The app-update test starts a local server, shows AppUpdateDialog, and taps tv_confirm to move on to AppUpdateProgressDialog. The later install step probably goes through android.support.v4.content.FileProvider. FileProvider keeps the roots it has resolved in a static sCache map. Under Robolectric each test gets a fresh temporary cache directory, but that static map outlives the test, so a path built by an earlier test can be returned. That stale root likely points at a directory that no longer exists, which is what makes the test depend on order. I'll clear sCache through ReflectionHelpers.getStaticField once the server is up, and add a comment saying why. I prefer this to reworking production code, because the cache is harmless in a real process.

I'm also swapping the click(...) helper for a plain performClick() on the view. The helper may do more than a click, so it still needs a look. The test should still check that the update dialog closes and that the latest ShadowDialog is a showing AppUpdateProgressDialog.